The code has misspelled or unclear identifiers that make it harder to read and search. Examples are the "offet" parameter in the bias calculation, the "prefrences" field, and short names like "sParameter" and "vTCValues". These should get correct, descriptive names. Behavior must not change.

In SensorParameter.setBiasValue the second argument is spelled "offet". It feeds both bias formulas. TempBiasMin computes offset minus 100 plus temperature times sensitivity, and TempBiasMax uses plus 100. The typo does no harm at runtime, but it jars next to the comment that says "offset". I am renaming it to "offset". The parameter is local and Java callers pass arguments by position, so no call site needs to change. The Imperial temperature conversion and the setValue calls stay exactly as they are.

The same cleanup covers other files. In DataHolder, "prefrences" becomes "preferences" everywhere, including the setContext doc comment. In SensorParameterView, "sParameter" becomes "sensorParameter". The formatter name "formatter1Decimal" is wrong because the "#.##" pattern keeps up to two decimals, so it becomes "twoDecimalsFormatter". In EditableThresholdValueWidget, "vTCValues" becomes "thresholdValues". Every one of these renames is private or local, so a compile is the main check. A small test could still pin down the bias arithmetic. With offset 500, temperature 25 and sensitivity 10, TempBiasMin should give 650 and TempBiasMax should give 850.